Several use cases, repositories and view models, including GetDeviceHealthUseCase, name their background dispatcher through an unclear reference, k0_2.c. Readers cannot tell what thread pool the work runs on. These references should plainly name the standard kotlinx.coroutines IO dispatcher across the codebase.

GetDeviceHealthUseCase.invoke passes k0_2.c as the dispatcher to safeCallWithContext. It runs getDeviceHealthBlock(request), and errorHandlerBlock falls back to an empty list. What k0_2.c actually is cannot be read from the name. Nearby code strongly suggests it is meant as the IO dispatcher: a value bound to it is called ioDispatcher, and a function that uses it is named runOnIoDispatcher. So I am swapping the import and the argument for Dispatchers.IO. The use case block and the empty-list fallback stay as they are. I am not adding a wrapper constant or an injected dispatcher. Every other call site except the DataStore scope in the DI module, which binds it to a local ioDispatcher first, names the dispatcher inline, and keeping this one the same keeps the cleanup mechanical.

The same k0_2 reference appears in many files: use cases, view model scopes, repositories, and the DI module's DataStore scope and runBlocking-style call. All of them need the same replacement. Otherwise the unclear import survives somewhere, and comments that mention k0_2.c need rewording too. Other unclear names such as c0_2 in the DI module still need a separate look. A test should confirm that invoke still returns the health result, and returns an empty list when the block throws.